The countdown timer dialog is still built on the app's own CustomDialog widget, while the other dialogs in the app are moving to the standard AppCompat AlertDialog. It should become an AlertDialog too, so all dialogs look and behave the same. Confirm must stay disabled whenever 0 hours and 0 minutes are selected, and re-enable as soon as either picker is non-zero.

Right now onCreateDialog inflates a view holding the hour and minute NumberPickers. It hands that view to CustomDialog.Builder through its customView property and adds positive and negative buttons. The buttons use raw numeric resource ids, which are unclear but which I leave as they are. onValueChange casts dialog to CustomDialog and reads its positiveButton, enabling it only when hour.value + minute.value is not zero. Both values are non-negative, so that sum check is a plain "is anything selected" test, and it carries over unchanged.

I switch the builder to androidx.appcompat's AlertDialog.Builder and pass the content view with setView. The button wiring keeps the same shape. In onValueChange the cast becomes AlertDialog, and I look the button up with getButton(AlertDialog.BUTTON_POSITIVE). getButton only returns a button once the dialog is shown. The listener only fires after the user turns a picker in the visible dialog, so that should be fine. I also widen hour and minute from private to public lateinit, probably so code outside the fragment, such as a test, can read or drive the pickers. Other places that still use CustomDialog need the same move, and whether CustomDialog can be deleted still needs a look. A test should set the pickers to 0 and 0 and check that the AlertDialog's positive button is disabled. It should then set either picker to a non-zero value and check that the button is enabled again.